The video call method dialog fragment no longer compiles. It still imports the logger from its old package, and it reads its spinner dialog theme and its strings from resource classes that have since moved into the dialer app's single generated R class. It should build against the current layout and behave as before.

VideoCallMethodDialogFragment imports Logger2 from app.common. It builds its DialogBuilder with app.dialog.R.style.Theme_Sec_UX_AlertDialog_Spinner. It also uses bare R references for the select-account title and the cancel label. Logger2 now lives at app.Logger2, and the resources are consolidated under com.samsung.android.dialer.R. So both the old import and the app.dialog.R reference break, and the bare R has nothing to resolve to in app.calling.dialog. The sibling fragments in this package, BlockDialogFragment and DeleteContactDialogFragment, are being fixed the same way, so I'm keeping them consistent.

I'll point the logger import at app.Logger2 and import com.samsung.android.dialer.R so the bare R.string references resolve. I'll also write the theme as a fully qualified com.samsung.android.dialer.R.style reference, matching the siblings. No behaviour should change. I still need to confirm the style and both strings exist in the dialer R. A compile of the package is the main check, ideally with a quick look that the dialog still shows its title and cancel button.